HistoryRepositoryFactory is typed against the unclear names qd.d_2 and qe.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read, and it no longer lines up with the other repository and store factories. It should declare those standard types directly.

Today HistoryRepositoryFactory implements qd.d_2<HistoryRepository> and holds a qe.a_2<LocalHistoryDataSource>. That same type appears in the constructor and in the static create method. Each get() asks the provider for a data source and wraps it in a new HistoryRepository. The names give no hint of what the types are. They are probably the Dagger factory and provider contracts, since get() is used the same way. I want the class to say dagger.internal.Factory and javax.inject.Provider outright, so it matches EntryRepositoryFactory and the new local-store factories.

The fix is only a type substitution in the implements clause, the field, the constructor and create. I leave get() and the wrapping into HistoryRepository alone. create now takes a javax.inject.Provider<LocalHistoryDataSource>, so callers of create have to pass a javax.inject.Provider. Any component or module that wires this factory still needs a look. A compile of the generated component is the main check. A simple test could also confirm that each get() calls the provider and returns a fresh repository.